In the account login view, choosing a saved account from the drop-down list misbehaves when that account has no stored password. If the account shown before had a stored password, the password field keeps its placeholder, so the chosen account looks as if it will log in with a password it does not have. Choosing such an account should leave the password field empty. The user can then see they must type a password, and trying to enter the game without one should give the usual "密码不能为空" message.

When an entry is picked from the saved-account popup in NormalLoginView, the handler fills the user name and then checks lastLoginPasswd with TextUtils.isEmpty. If there is a stored password, it puts SPECIAL_PWD into editPwd as a fake password and dismisses the popup. If there is none, it does nothing to editPwd. The field keeps whatever it held before, which is often the placeholder from the account the view opened with. The user then sees a filled password for an account that has none. Entering the game probably sends the placeholder instead of triggering the empty-password check.

The fix is to give the condition an else branch that sets editPwd to an empty string. I could instead clear the field unconditionally before the check, but an else branch fits the existing structure and keeps the two outcomes side by side. TextUtils.isEmpty covers both a null and an empty stored password, so both end up with an empty field. The case where the chosen account does have a password is unchanged: it still gets SPECIAL_PWD.

The test has to reproduce the bad order: the view must first show an account with a password and then switch to one without. I'll add a small saveAccount helper that writes a UserInfo through UserDBHelper.saveUser. I save the password-less "13900000004" first and "player4a" with a stored hash second, because the last saved account is the one shown first. A short sleep between the saves probably keeps their save times distinct so the order is stable. The saved accounts are read at init, so the test destroys the SDK lifecycle and initialises again before opening the account login view.

The test then pins down three things. First, the password field opens showing "###pwd###". Second, after opening the list through ch_dialog_login_operate and clicking position 1 in ch_pop_list, the user field reads "13900000004" and the password field is empty. I expect the older account to sit at position 1, but I still need to confirm how the popup orders its entries. Third, pressing enter game shows the toast "密码不能为空", which proves the empty field reaches the normal validation.